The index page web view reports its load result over UDP, and the report is wrong when a load fails. If the first page hits an HTTP or SSL error, a failure is reported, and then the page-finished callback reports a success for the same load. The metadata read on later pages also calls a JavaScript bridge name that does not match the one the page side expects, so the meta value never arrives. Going back to the home page should also be handled as a redirect-style reload, the same way other reloads are. Reporting should show one correct result per load.

Right now `onReceivedError` and `onReceivedSslError` each send `UDPClient.sendUDP(INDEXT_PAGE, 0, startTime)` when `mWebView.canGoBack()` is false. WebView still calls `onPageFinished` after an error, and its `else` branch sends the same page type with 1. So a failed root load gets reported twice, first as a failure and then as a success. I want the error callbacks to record that the current load failed, and the success report to check that record. I'll add a boolean field, set it to false in `onPageStarted` next to where `startTime` is reset, set it to true in both error handlers, and turn the `else` into `else if (!loadFailed)`. I keep the flag per load and don't try to suppress reporting in the error handlers, because the error report is the one I trust. Clearing it in `onPageStarted` stops a stale failure from hiding a later good load. One edge case: sub-resource errors on older APIs may also fire `onReceivedError` and suppress the success report. I accept that, because the failure was already reported for that load.

In the `canGoBack()` branch, the injected script calls `window.stub.jsMethod`. The JavaScript interface is probably registered under `IxJsHook`, so `stub` is undefined and the meta value never arrives. I still need to check the `addJavascriptInterface` call to confirm the name before I change it.

`goHomePage` clears history and loads `originUrl`, but it never sets `isRedirect`. The page callbacks probably rely on that flag, so I'll set it to true before `loadUrl`, the same as other reload paths do.

A test should load a URL that fails at the root and assert that only the 0 report is sent. A clean load should send exactly one 1 report.